The canvas method that draws a sub-rectangle of a texture is named as if it tinted the image, and its array parameter is called a tint. It does no colouring. It only limits how much of the texture is sampled. Anyone reading callers such as the text bitmap drawing code is misled. The name and parameter should describe what the method actually does, with drawing behaviour left exactly as it is.

Right now drawTextureTinted in GlCanvas returns early when the texture id is -1. Otherwise it fills quadTexCoords for a full 0..1 quad. If the float array is non-null, it multiplies the u entries at indices 2 and 6 by element 0 and the v entries at indices 1 and 3 by element 1. The quad then samples u from 0 to element 0 and v from 0 to element 1. Nothing in that path touches colour, so "tint" is simply the wrong word. TextBitmap even passes its own field called texCoords into that slot. I'll rename the method to drawTexturePart and the parameter to texCoords, and reword the comment to match.

I'm keeping the same signature, argument order and arithmetic rather than splitting out a new overload or changing the array layout. That way existing behaviour, including the null case that shows the whole texture and the requirement of at least two entries, carries over untouched. The three call sites in TextBitmap need updating to the new name. Any other callers in the project still need a search, since the old name disappears. A test only needs to confirm that drawing with {0.5, 0.25} and with null produces the same texture coordinates as before.